The list adapters in the calculator app, including the one behind sieve rows, invoice items and map entries, are built on a project-local adapter base, a project-local view holder base and a local null-check helper, not on the standard AndroidX RecyclerView types. This makes them awkward to read, test and maintain, and easy to break when the library API changes. The adapters should extend the standard RecyclerView adapter and view holder types and use the standard Kotlin null-check intrinsics. Row behaviour must stay as it is: the same layouts, holders and parameter checks.

The adapter serves three lists, and the constructor fixes which one. The `CreateInvoicesActivity` constructor sets `viewType` to 1 and the other shown constructor sets it to 0; map entries use 2. Both `onCreateViewHolder` and `onBindViewHolder` switch on that field and ignore the view-type argument. Today the class extends `AdapterBase`, takes and returns `ViewHolderBase`, and guards its arguments with `NullChecks.requireParameter` and `NullChecks.requireNotNull`. These are local types that stand between the adapter and the library. Sibling adapters such as `MultiTypeAdapter`, `MultiViewAdapter`, `ColorAdapter` and `TemplateColorAdapter` rely on similar local pieces. Some of them use helpers with unclear names like `Intrinsics.e` and `Intrinsics.b`, or a `runtime.Intrinsics` class.

The goal is for all of these adapters to target `androidx.recyclerview.widget.RecyclerView` directly. I would rather not keep `AdapterBase` as a thin subclass of `RecyclerView.Adapter`. Doing that would leave one more indirection, and every adapter would still import a local package. Switching the superclass and the holder type in the method signatures is a small, mechanical change. The holder classes this adapter builds (`TableRowViewHolder`, `InvoiceDetailHolder` and the map holder) are cast down from the parameter in bind. Those casts still hold only if each holder class itself extends `RecyclerView.ViewHolder`. I need to check those classes in the same pass, or the create method will not compile when it returns them.

For the null checks, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull` do the same job as the local helpers. I keep every call site where it is and keep the same parameter name strings, "context", "parent" and "clientlist", so any failure message still names the same argument. One detail stays as it is: the `CreateInvoicesActivity` constructor checks `items` under the name "clientlist" and does not check `context`. The casts in create also stay as they are: `(CreateInvoicesActivity) context` for kind 1, and the MapListActivity cast in the default branch. They depend on which constructor was used, not on the base class.

Beyond this file, every adapter that used `recycler.AdapterBase` or `ViewHolderBase` needs the same treatment. That includes the Kotlin `TemplateColorAdapter`, whose override signatures change too. Once nothing references the local recycler, checks and intrinsics classes, they can probably be deleted, but I'll grep first. Callers that pass these adapters to `setAdapter`, or call `notifyDataSetChanged`, should keep working, since the adapter is now a real `RecyclerView.Adapter`.

A test should build each constructor variant with a real parent `ViewGroup`. It should assert that `onCreateViewHolder` returns the expected holder class for `viewType` 0, 1 and 2, whatever int is passed in, and that binding a position fills that holder without a `ClassCastException`. A second check should confirm that passing null for the checked parameters still throws, and that the message names the same parameter as before.